The subscription upsell tests confirm that a subscription is created and that the already-donating dialog closes the screen. They do not check what the user actually reads. A dialog title, message or button could fall back to a missing or placeholder string while the tests still pass. The success confirmation's button is never pressed either, so nothing shows that it is reachable on screen or that it closes the checkout. I want these tests to check that each dialog's title, body and button carry the backend's translated text, and that the confirmation's button is visible and finishes the screen.

In the upsell success test I wait for the dialog message to read "Food after disasters". I then check that the subscriptions payload is active and carries the amount and campaign, and after that the trial dates. The alert's title and positive button are never read, and the button is never clicked. In the already-donating test I click the positive button of the latest AlertDialog straight away and wait for the activity to finish, without looking at the title, the body or the button label. These dialogs get their strings from lookups by TranslationKey, so a missing key would slip through today.

The existing assertServedText takes a resource Int and a TextView and resolves the text through getTranslation. The string from dialogMessage() is not a TextView that I can hand over cleanly. I therefore want a helper overload that takes a TranslationKey and a CharSequence. It reads what the start downloaded into the TRANSLATION_PREF shared preferences under key.key and compares that to the text. It has to fail if the served value is empty, or an unserved key would compare "" to "" and pass. The same helper is useful for the subscription-management and profile labels, which are being covered alongside.

In the success test I take the latest dialog and read its title through androidx.appcompat.R.id.alertTitle; the view lookup is non-null-asserted. I check the title against SubscriptionManagementMembershipCreated and the positive button against SubscriptionUpsellConfirmationCta. I assert the button is inWindow before clicking it, so the test shows a user could really reach it. Then I wait until the activity is finishing. The later subscription checks read backend state, so closing the screen first should not affect them. In the already-donating test I check the title, the body via dialogMessage() and the GeneralOkText button before keeping the existing click and the finish check.